The tour sample-data factory opens two raw resources, the remote contact JSON (plain or spam variant) and the number info JSON, and parses them with Gson, but it never closes the readers. Every time tour data is built, streams leak. The readers should be released after parsing, even when parsing throws, and the data returned should stay exactly the same.

Right now the factory wraps `openRawResource` in an `InputStreamReader` twice. It hands each reader to `gson.fromJson` with a `TypeToken` for `ContactAO` or `NumberInfo`, then drops the reader. Nothing ever closes the underlying resource stream, so each call leaks two streams. If Gson throws on bad JSON, the reader is abandoned too. I want each reader closed in a `finally` right after its own parse. The mapping and the setters on `numberData` stay outside the try, so their behaviour does not change.

Try-with-resources would be tidier, but it needs API level 19 on Android. I would have to confirm the module's minSdk before relying on it, so I'll use explicit try/finally. A close can throw `IOException`, and I don't want that to mask a parse exception or break the method's signature. So I'll add a small private helper that closes a `Closeable` and swallows the `IOException`. This helper needs imports for `Closeable` and `IOException`. A parse exception still propagates as before. A test should check that both readers are closed on success and when Gson fails, and that both the plain and spam contact resources still map the same.